The shared view models set their responsive sizing values with named arguments that do not agree with each other. ChangePassViewModel's screen width passes landscape, landscapeTablet and portraitTablet, names that no longer match the constructor. It should use the same orientation names as the other screens so the shared module compiles.

In ChangePassViewModel the UiState default for screenWidthPercentage builds a BillingStatus with a positional 1f followed by named landscape, landscapeTablet and portraitTablet values. Other screens are moving to phonePortrait, phoneLandscape, tabletPortrait and tabletLandscape for BillingStatus, Spacing and LayoutVariant, so these old names probably no longer resolve. I rename them in place and keep the values: phone landscape stays at .65, tablet landscape at .6, tablet portrait at .34, and the first positional 1f still means phone portrait. I keep the positional-then-named mix rather than naming all four, because it is the smallest change. Named arguments still bind by name, so the order does not matter.

I also pass the arguments to SharedUserManager.changePassword by position. This assumes the first parameter is the old password and the second the new one, and I still need to check that order. If the two were swapped, both are strings, so the compiler would not catch it. A test should check that UiState() reports the four expected widths for their orientations, and that changePassword receives the old password first.